The generated data-binding class that loads an app icon resource into an ImageView with Glide no longer builds. It calls binding and Glide methods under short names that do not match the androidx data-binding or Glide APIs. It relies on hand-written cache-key, signature and options classes, assigns the R class to a Context, and lacks the invalidateAll and setVariable overrides a binding needs. I want it to compile against the standard libraries, still load the resource centre-cropped, still cache light and dark variants and app versions apart, and accept its value variable like the other bindings do.

Today the binding loads `valueInt0` into `iconView` through Glide but leans on unclear calls. The constructor maps its views through `ViewDataBinding.y(...)`, rebinds through `C()` and `super.C()`, and starts the request with `requestManager.k()`. After `load(resourceId)` it builds a cache signature by hand. It looks up a per-package `CacheKey` in `VersionSignatureCache.keysByPackage` and, on a miss, reads `versionCode` from the package manager, falling back to a random UUID. It stores the key with `putIfAbsent`, masks `uiMode` with 0x30 for the night bits, wraps both in a `ResourceSignature`, and applies that and an `ImageTransformation` through `LoadOptions`. The `Context` it uses is assigned from `com.download.allvideo.melteria.R`, which cannot compile, and the class has no `invalidateAll` or `setVariable`.

The need is to get this onto the real androidx and Glide APIs. The mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null)`, matching the two slots noted in the constructor comment. Rebinding becomes `requestRebind()` in both the constructor and `setValue`. The request starts with `asDrawable()`.

For the signature I could port the whole version-key block onto Glide types, but I would rather drop it. As I understand Glide, `load(Integer)` already keys a resource request by the app version and the night-mode bits of the configuration, which is exactly what the hand-built `ResourceSignature` tried to do. Keeping a copy would duplicate that key and would also need the broken `Context` line fixed. I'll leave a short comment saying `load(Integer)` handles the keying, so nobody re-adds it. The package-not-found and thread-race cases the old code handled are then Glide's concern rather than this binding's. I still need to confirm that Glide behaves this way in the version the project uses.

The transformation becomes `new CenterCrop()` applied through `RequestOptions.bitmapTransform`, and then `into(img)`. I am taking the existing `ImageTransformation` to be a centre crop, which I should check before swapping it. Order no longer matters much, since there is no separate signature step, but the comment about applying the transformation after the signature should be reread so it doesn't mislead. The now-unused imports of `UUID`, `ConcurrentMap` and possibly the package-manager classes should go as well.

I also add the missing overrides, following the pattern the other bindings in this batch use. `invalidateAll` sets `mDirtyFlags` to 0x2, the same initial flag the constructor sets, so a full invalidation repeats the first pass, and then calls `requestRebind()`. `setVariable` checks `BR.value`, casts to `Integer`, calls `setValue`, and returns false for any other id. That needs an import of the project's `BR`. The first pass still loads with id 0 when `setValue` was never called, as the existing comment says, and I am not changing that.

A test should check that `setVariable(BR.value, someId)` returns true and triggers a rebind. It should check that an unrelated id returns false and leaves the flags alone. It should check that `invalidateAll` resets the flags to 0x2 and schedules a rebind. For the load itself, it should check that the Glide request targets `iconView` with the given resource id and carries a centre-crop transformation. Ideally it would also check that switching night mode yields a distinct cache entry, to show the built-in keying really covers what the removed code did.